The address edit view in the main menu can't be read or maintained. Its RxJava and AndroidX references use short, unclear names: single-letter types, calls such as `g`, `v` and `c` on `ConstraintSet`, `c` for emitting a value, and listener callbacks named `H1`, `I0` and `W`. These don't match the published library APIs. The file should use the real library types and methods, and use the same names as the rest of the view layer now uses, so it builds against the standard libraries. The behaviour must stay exactly the same: the emitted values, the guideline positions and the transitions.

Today the view keeps four reactive sources. The title source is built with `c_2.s0()`. The address submit, entrance change and entrance submit sources are built with `b.i0()`. Values go out through a method called `c`. Layout changes clone a `ConstraintSet` with `g` and set the guideline percent with `v`, moving `edit_address_guideline` between 1, 0.67 and 0.33. They apply the set with `c`. The animated paths build a transition of type `p` from `androidx.transition.b`, set its duration with `p0` and attach the view with `a`. The view implements the transition listener through `H1`, `I0`, `W`, `i1` and `r0`. None of these names say what they do, so the file can't be followed or checked against library docs.

These names can be mapped from how each one is used. The title source becomes a `PublishProcessor`, and the other three become `PublishSubject`s. Each `c` on them becomes `onNext`. On the constraint set, `g`, `v` and `c` are `clone`, `setGuidelinePercent` and `applyTo`. The transition is an `AutoTransition` held as a `TransitionSet`, configured with `setDuration` and `addListener`. `I0` carries the real work (reapplying the title text after a transition), so it is `onTransitionEnd`. The empty ones are start, cancel, pause and resume. I keep the title source as a processor and not a subject, because changing its kind would change what callers get from `getAddressTitleObservable`. That is a Flowable with its own backpressure handling, not an Observable. The getters' declared return types change to the real types, so every caller of those four getters elsewhere still needs a look to be sure it compiles.

The other view files are going through the same renaming. They also move to `CompositeDisposable`, `Fade` and the named `TransitionSet`, so this file should match them. The base class `BaseViewSwapLayout` probably now declares `refreshView` as the overridable hook, so the big body that was `updateView` becomes an `@Override` of `refreshView`. I keep a plain protected `updateView` that just calls `refreshView`. That way the existing internal calls, and anything else that still calls `updateView`, keep working without a wider rename. Likewise the keyboard helper is now `showSoftKeyboard`, which I expect the base class or a shared helper to provide; that needs checking.

The order inside the animated methods matters, and I won't touch it. `TransitionManager.go` runs on a new `Scene` of the root layout before `applyTo`, so the guideline change falls inside the transition. The divider visibility swaps follow the apply as before. The percent values 0.67, 0.33 and 1 stay exactly as they are. The editor-action handlers still emit only when `editorActionEnabled` is set and the action is `IME_ACTION_DONE`. The entrance watcher still skips emission when the field carries the `TAG_NON_USER_EDITING` tag.

One subtle point is the listener callbacks. If I misname one, it silently stops being an override. The class would then fail to implement the interface, or the reapply-on-end logic would never run. Keeping `@Override` on each callback makes the compiler catch that. The same goes for `refreshView`: the annotation confirms the base class really declares it.

For tests, I want a view-level test for each of the four sources. Pressing done on the address field should emit an `AddressModel` on the submit subject. Pressing done on the entrance field should emit its text. Typing in the entrance field should emit on the change subject, and tagged silent changes should not. Editing the title should push to the processor, including the suffix-stripped join. The test should also pin the guideline percent after expand, collapse and reset, check that `onTransitionEnd` reapplies the title text, and check that calling `updateView` still reaches `refreshView`.